Work done through a jdbc:atgtrans connection is not tied to the enclosing transaction. Statements take effect at once, so rolling back the transaction does not undo them. The work should commit with the transaction and be discarded on rollback. Connections should go back to the pool behaving as before.

Today ConnectionPoolRegistry checks a connection out of the JDBCConnectionPool under the thread's name and caches it per transaction in mConnections. It never changes the connection's commit mode. The pooled connection keeps whatever mode the pool hands out, probably auto-commit, so each executeUpdate commits on its own and a later rollback has nothing to undo. I turn auto-commit off right after checkout, so the work waits for the transaction's commit or abort. It would also be possible to wrap each statement, but that would touch much more code. The commit or rollback itself presumably runs in the synchronization's completion path before handleSynchronizationAfterCompletion. I need to confirm that.

On completion I remove the cache entry and restore auto-commit before checkIn. That way jdbc:atgpool users get the usual mode back. setAutoCommit throws SQLException, so the catch that already swallows ResourcePoolException takes SQLException too. One catch: if the reset fails, checkIn is skipped. The test should commit one insert and roll back another, then check that only the committed row exists, that every pooled connection is free, and that a pool connection reports auto-commit true.